The data and request classes for KYC, registration, uploads and sales results depend on the unclear helpers `v5.b_2`, `y9.c_2` and `y9.b_2` for JSON field naming, null checks and the default-arguments marker. Nobody can tell from reading them how a field is serialized or what the null check does. `KYCDataVO` and its sibling classes should use the standard Gson annotation and the Kotlin runtime helpers directly, so their behaviour is easy to see. JSON key names, which arguments are null-checked, and the mask-constructor defaults must all stay exactly as they are.

In `KYCDataVO`, every field carries `@b_2("...")` with a string equal to the field name, which is probably Gson's field-naming annotation. The six-argument constructor passes only `approvalStatusDesc` to `c_2.f`. The four photo and licence paths are stored without a check, including null. The eight-argument constructor nulls out the image arguments whose bit (1, 2, 4 or 8) is set in `mask`. It forwards `approvalStatus` and `approvalStatusDesc` unchanged and never reads the `y9.b_2 marker`. These one-letter names hide what is going on, and the same pattern repeats in `UploadKYCRequest`, `AgentProductItemSalesVO`, `RegisterRequest` and probably more classes.

My plan is to swap the annotation for `com.google.gson.annotations.SerializedName`, `c_2.f` for `Intrinsics.checkNotNullParameter`, and the marker type for `kotlin.jvm.internal.DefaultConstructorMarker`. I will keep every key string and every check argument name character for character. I could leave the helpers and add explanatory comments instead. That still leaves readers guessing and keeps a dependency on classes whose meaning is unclear. I am inferring that `c_2.f` is a parameter null check and `b_2` is the Gson name annotation from how they are used. I still need to confirm both before relying on it. It matters most for `c_2.f`: if its exception type or message differs, callers that catch it could behave differently.

The only-`approvalStatusDesc`-checked rule does not change, and neither do the mask semantics (null, not ""). `UploadKYCRequest` is different: its bits 1 and 8 substitute "", and it checks `businessLicense` in both its constructor and `setBusinessLicense`. I have to keep those per-class differences intact. The doc comments that mention the helper will name `Intrinsics` instead. I also need to check that Gson and the Kotlin stdlib are real dependencies of this module, and that the marker-type constructor is not called anywhere with the old marker type.

Tests should pin down four things. Gson serialization of a `KYCDataVO` must produce the same six keys. A null `approvalStatusDesc` must throw, while null photo paths must not. Each mask bit must null exactly its own image argument and leave `approvalStatus` and the description alone. Similar key and null-check tests for the sibling classes would catch any slip in the mechanical rename.